The ledger screen can crash or misbehave when the owner-ledger response arrives after the user has left it, because the callback still touches the view binding. Also, clearing the list leaves the RecyclerView out of sync until later. Late responses should be ignored, and the list should stay consistent.

In onConnected, viewLedgersByOwner is enqueued, and onResponse runs on the main thread. It calls hideLoading, then works with the binding whether or not the fragment is still attached. The existing comment already admits that a late response touches a stale binding. I'll return early when the fragment is not added or its view is null, and I'll do it right after hideLoading so the loading indicator is still dismissed. Cancelling the Call in onDestroyView is the other option, but it means keeping a reference to the Call. The guard is local and covers every path through the callback. onFailure probably needs the same check, which I still need to look at.

ledgerList is cleared before the status check. After that, the adapter still believes the old rows exist until something notifies it, and that risks an inconsistency crash on scroll. So I'll notify the adapter right after clearing, but only if it is a lateinit that has been initialized. Tests should check that a response arriving after the view is destroyed leaves the binding untouched, and that a failed or empty response shows no stale rows.